Several UI tests each keep a private helper that gathers only the visible TextView texts under a view, while the shared base test class offers a helper that collects all texts, hidden ones included. The tests should assert what the user actually sees, through one shared helper, instead of each carrying its own copy.

In ExhibitorSponsorAboutTest there is a private visibleTexts that skips any view whose visibility is not VISIBLE and recurses into ViewGroups. WorkshopTwitterTest and SpeakerScheduleTest carry near-identical copies named shown. The base class AppTest already has texts(View), which collects every TextView regardless of visibility, so the copies exist only to add the visibility check. I'll move that check into texts itself and drop the duplicates, pointing every caller at texts. A view that is not VISIBLE then contributes nothing, and neither do its children.

Changing the shared helper alters every caller, not just these three classes. The local rows(ListView) here already uses texts, and so does the base class's first-text lookup. Those should probably stay correct, but they still need a look. PollTest's expectation definitely changes: before voting, the percentage views are hidden, and their empty strings disappear. That list becomes "A.", "Android", "B.", "Design", "C.", "Testing". The tests should pin both hidden rows and the shown rows, such as the sponsor rows and the speaker without a twitter handle.